Image loading calls across the item views use a scattered set of helper names: loadImage, loadImageWithPlaceholder, loadAvatar, loadCircleImage and display. Some even import ImageLoader from different packages. We want one consistent loader API so every view calls images the same way, which makes it easier to read and maintain.

In VideoOneItem the bind step loads the game icon with ImageLoader.loadImage and a vs_default_head placeholder, and loads bgImage through loadAvatar. Other views reach for loadImageWithPlaceholder, loadCircleImage or display. FeedbackDialog and VideoListAdapter import ImageLoader from other packages. That many names for essentially two operations, plain and circular, makes callers guess which one to use. I'm collapsing them onto ImageLoader.load for plain images, with an optional placeholder argument, and loadCircle for round avatars. Here, the icon moves to load and keeps the same placeholder. bgImage moves to loadCircle, on the assumption that loadAvatar cropped to a circle, which I should confirm.

The same mapping has to be applied across VideoTwoItem, TopicsTwoItem, GameGridItem, CommentOneItem and the others. The imports also need to point at image.ImageLoader. Whether load without a placeholder behaves like the old loadImage, and loadCircle like loadAvatar and loadCircleImage, still needs a look. A check should confirm the icons still fall back to vs_default_head and that avatars still render circular.